On the taser screen, the vibration and the looping taser sound keep going if the system cancels the touch instead of the finger lifting, for example when a gesture is intercepted. They should stop and clean up just as they do when the finger lifts.

Right now the touch handler, on ACTION_DOWN, starts a vibration of up to 1000 ms, creates a new MediaPlayer for R.raw.taser, starts it looping and sets press to true. Only ACTION_UP cancels the vibrator and releases the player. When the framework sends ACTION_CANCEL instead, no branch handles it. The player keeps looping, the vibration runs for the rest of its time, and press stays true. The next press then creates another player while the old one is still alive.

The simplest fix is to make ACTION_CANCEL fall through into the ACTION_UP case, so both run exactly the same teardown. A copied branch could drift from the UP path over time. I will also update the comment that says the player is released on ACTION_UP. A test should press, then send a cancel, and check four things: the vibrator has stopped, the old player has reached the END state, mp is null and press is false.